When a user opens a saved invoice, taps one of its line items and deletes it from the line's own screen, the invoice has to reflect that deletion. The row should disappear, the amount should fall to zero, and the stored item should be gone. This behaviour needs a test so it stays correct.

The invoice screen lists its lines in itemsLayout. Tapping a row opens AddInvProduct for that line, and its cancelBtn asks for confirmation before deleting. What I want to pin down is the return trip. After the user confirms the dialog and goes back, the invoice screen must drop the row rather than keep a stale one. The shown total has to become the formatted zero amount. The database must also hold no items for that invoice, and I check that through queryItemsByInvoice so the test covers persistence and not just the UI.

I reuse the existing test helpers: saved, reopen, open, follow, back and amount(4). This keeps the test in line with its neighbours. The test also has to call idle after the positive button, because the deletion probably runs asynchronously. A single saved line is enough to cover it. If this fails, the fix probably belongs in how AddInvoice handles the result coming back from the line screen. That still needs a look.